In CombinView1, setting the title1 input type to 3 (email) does not give a usable email text field. The input type lacks the text class, so the keyboard and input behaviour are wrong. Type 3 should give a proper email-address text input, and a test should cover it.

Right now, when CombinView1 is asked for type 3, it calls title1_ed.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag does nothing without a class. With no TYPE_CLASS_TEXT bit, the EditText is not treated as a text field with an email variation, so the email keyboard probably never shows. The number branch works because TYPE_CLASS_NUMBER is itself a class. The fix is to OR TYPE_CLASS_TEXT with the email variation. That matches how the password type is already expressed and checked in the test, which expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

I leave the other branches alone and change only this line. In CompoundViewsTest I extend the existing case: after the password assertions, I call setTittle1InputType(3) on the same view. I then assert that ed.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This pins down that the class bit is present and that setting a new type later replaces the earlier password type.